Saving several recordings in quick succession with Dropbox sync on starts a separate upload job for each one, and these jobs run side by side. Overlapping runs can work on the same queued files at once. Uploads should run one at a time: a new request waits for the run in progress and then uploads whatever is still pending.

Right now enqueueUpload builds a plain WorkRequest and hands it to WorkManager.enqueue. Each call is independent, so a second recording saved while an upload is running starts a second DropBoxWorker at the same time. Both probably read the same pending set and may push or mark the same files. Dropping new requests while one runs is wrong, because a recording saved after the running worker has read its list would be missed. So I am switching to enqueueUniqueWork, keyed on logTag, with ExistingWorkPolicy.APPEND_OR_REPLACE. That chains the new run after the current one and uploads whatever is left. The REPLACE part matters: if the earlier run failed or was cancelled, plain APPEND would make the new run fail or be cancelled along with it. Unique work needs a OneTimeWorkRequest, so the variable type changes and the WorkRequest import goes away. The request stays expedited.

The test should block the server's single thread with a half-sent upload request. While that is stalled, it saves a second recording and checks for exactly two works, none ENQUEUED and only one RUNNING. Then it releases the block and checks that both files arrive intact. The record helper must return the newest file, since more than one now exists.